The SCSI page and field classes are split across two base classes that do the same job. One of them, vc, has a table-building method with an unreadable name. I want every page class on one clearly named base and table-building call, so the code is readable and maintained in one place.

Right now DriveModePage extends ScsiDataDefinition and fills its static fieldTable by calling buildTable(FIELDS, fieldTable) from an instance initializer. Sibling classes like ModePageFields and ScsiPage00Fields extend a class called vc and make the same call through a method named ˤ. It is unclear what those names mean. Two bases exposing the same operation under different names is the real problem. I am moving everything onto ConfigTable with a single init(FIELDS, fieldTable) method. I am not keeping ScsiDataDefinition and aliasing the others to it, because one plainly named base is simpler than two that drift apart.

For DriveModePage this only means switching the import, the superclass and the call. The initializer keeps running on every construction and passing the previous static table back in. I still need to check that init gives the same result as buildTable when handed a non-null existing table. The classes not shown here, and any code that still refers to ScsiDataDefinition or vc, need the same treatment. A test should construct DriveModePage more than once and confirm the field table's contents match what the old base produced.